The utility class in main.util is named NotificationIds, but it does not hold notification IDs. It handles channel subscription (query, subscribe, unsubscribe, release) and announces new files to the media store. The misleading name confuses readers. The class should be renamed to reflect its real purpose, with every caller updated.

The class doc says it announces subscription state changes through the local broadcast "action_subscribe_state_change" and announces new files to the media store. Callers match that. ChannelVideosActivity and LiveDetailActivity use queryState, subscribe, unsubscribe, release and the SubscribeCallback and SubscribeActionCallback interfaces. GifConverter calls notifyNewFile after a GIF is written, before the result screen opens. Nothing suggests notification IDs, so I'm renaming the class to SubscriptionUtils and leaving its behaviour and method signatures unchanged. The TAG string stays "NotificationIds" for now, which is harmless but probably worth tidying later.

In GifConverter, only the import and the notifyNewFile call need changing. The outputPath and false arguments and the order before the progress view hides stay the same. Every other reference across the project, including nested interface names, still needs checking with a search. A compile is the real test. A quick check that a GIF export still triggers a media scan and onSuccess would confirm nothing drifted.